Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 16 and 25. Some notification settings, and a wear capability filter in related code, also pass raw integers. A reader has to know what each number means. These checks and arguments should read as named platform values, with no change in behaviour.

In SearchFragment, three version guards compare SDK_INT to literals. Two check 16 and pick between setBackground and setBackgroundDrawable for the page-indicator dots, one when the selection changes and one when the first dot is set up. The third checks 25 before reporting shortcut usage through ShortcutManager. The comments next to them already say "API 16" and "API 25", so the meaning lives in prose and not in the code. I'll replace the literals with the Build.VERSION_CODES names JELLY_BEAN and N_MR1. These are compile-time constants with the same values, so the >= comparisons and the branches taken stay exactly the same. Only readability and lint friendliness improve.

The same cleanup applies in the notification code, the alarm receiver and the wear listener. In those places, 21 and 23 become LOLLIPOP and M. The raw setVisibility(1) and setPriority(-1) become the NotificationCompat VISIBILITY_PUBLIC and PRIORITY_LOW constants, and the capability filter 1 becomes CapabilityApi.FILTER_REACHABLE. There is no new behaviour to test. At most, a check that the project still builds and the dots still switch backgrounds is enough.